The devices bottom sheet is configured through unclear single-letter method calls on BottomSheetBehavior that are hard to read and likely break whenever the Material library changes. The sheet should open fully expanded, skip the collapsed state, not fit to contents, and be draggable only in portrait.

In the dialog's show listener, DevicesFragment finds the design_bottom_sheet frame and configures its BottomSheetBehavior through calls named q0, r0, A0, B0, p0 and e0. Their meaning is unclear from the names. They probably line up with the public expanded offset, fit-to-contents, skip-collapsed, state and draggable setters, and they will likely stop resolving against a newer library. I'll switch to the public Kotlin properties: isFitToContents false, skipCollapsed true, state STATE_EXPANDED, and isDraggable true only when the orientation is ORIENTATION_PORTRAIT. This keeps the same order and intent. The offset step reads expandedOffset and writes the same value back. It changes nothing, and is worth a second look.

Other files probably need matching updates, such as the Material dependency or similar listeners elsewhere. A test should show the fragment and check that the sheet starts expanded with skipCollapsed set and fitToContents off. It should also check that dragging is enabled in portrait and disabled in landscape.